The view-binding classes for the individual income tax refund modules inflate their layouts from hard-coded integer resource IDs. Those IDs are opaque, and they break silently when resources are regenerated. Each binding should refer to its own layout through the generated `R.layout` symbol, so it stays correct and readable.

Right now the `inflate` method of each binding, such as the Ylskjgc58 Wknbsd3 one, calls `inflater.inflate` with a raw number like 2131427991. It passes `parent` only for layout params with attachToRoot false, then calls `addView` itself when `attachToParent` is true. The number is a build-time resource ID. If the resource table is reassigned, the binding either inflates the wrong layout or fails at runtime, and nothing in the source shows which layout was meant. The fix is to replace each literal with the matching `R.layout` constant. The compiler then resolves the ID, and a missing layout becomes a build error.

The attach logic and the comments about a null parent stay as they are, because the behaviour must not change. The same swap is needed in every binding class across these modules, and each file needs `R` imported or resolvable. Each constant has to be matched to the layout named for its class. A test should inflate each binding and check that the root and its bound child views resolve. It should also check that attachToParent true adds the root to the parent.